In My Notifications, the empty-state message does not follow the actual list. After notifications load successfully, the "no notifications" view should show only when the list is empty and be hidden otherwise. Users should not see a stale or contradictory empty message.

In the success branch of the notifications request, MyNotificationsActivity hands the results to mAdapter and sets hasMore from whether the response has a next URL, treating a null body as the end. Nothing there touches mEmptyView, so after a load it can be in the wrong state. It could stay visible over a filled list, or stay hidden when the result is empty. How it is toggled elsewhere still needs a look. I plan to set its visibility right after setHasMore, based on mAdapter.getItemCount(): GONE when the count is above zero, VISIBLE otherwise. This needs the View import.

Basing the check on the adapter's count rather than on the response body covers several cases at once. It works for paginated appends, where a later page may be empty while earlier items remain. It also works for a null body. One thing I need to confirm is whether getItemCount includes a loading-footer row when hasMore is true, because that would hide the empty view wrongly. The HTTP-error branch keeps the list unchanged, so I leave it alone. A test should load an empty response and see the view appear, then load a non-empty page and see it disappear.